The map screen for picking a nursery location or a destination crashes or misbehaves when no coordinates have been resolved yet. Confirming a destination, saving the location or submitting it while the latitude or longitude is still unset throws a null-unboxing crash; the user should get a "当前坐标不正确" toast instead. When both the detailed-address and the city-level geocode fail, the screen can keep retrying the geocode over and over; it should stop after one city-level attempt. Leaving the screen should also release every search service it started, so nothing leaks past onDestroy.

Today `latitude` and `longitude` are boxed values that stay null until the map, a search selection or the geocoder fills them in. `saveLocation` passes them straight into `bundle.putDouble`, and the destination branch for "您的目的地位于什么地方？" presumably does the same. `submitLocation` compares them with `!= 0`. Each of these unboxes, so a tap before any coordinate arrives throws a NullPointerException. `submitLocation` already shows a toast for zero coordinates, so guarding null the same way fits. I'll add a null check to that condition, and early exits in `saveLocation` and the destination branch that show "当前坐标不正确". In the click handler the destination branch sits inside a switch, so `break` is the right exit. In `saveLocation` it's `return`.

The geocode fallback loop comes from `geoCoderListener`. On a null or failed result it calls `geocodeAddress()`, which is the city-level lookup. If that lookup fails too, the same listener fires and calls `geocodeAddress()` again with no end. I could split the listeners, one for the detail request and one for the city request. That touches more code, though. A single field, `cityGeocodeTried`, lets the listener fall back once and then give up quietly. It must reset to false when `initMapSearch` creates the `GeoCoder`, so a fresh setup gets its fallback again. When the city attempt also fails, nothing updates and the coordinates may stay null. That is exactly why the null guards above matter.

In `onDestroy`, `detailPoiSearch` and `geoCoder` are released, but `poiSearch` is not, and neither is the `CloudManager` singleton that the class uses. I'll destroy both next to the existing calls. Whether `poiSearch` is always initialised before `onDestroy` still needs a look. If `initMapSearch` can be skipped, this call could itself throw, and so could the existing `geoCoder.destroy()`.

A test should cover three things. First, clicking the action with null coordinates in destination mode, in save mode and in submit mode shows the toast and does not crash. Second, when both geocodes fail, `geocodeAddress` runs exactly once. Third, a re-init clears the flag so the fallback works again.